The shared click listener class in com.google.android.material.datepicker is named just `d`. That tells a reader nothing and makes click wiring across activities, adapters and TitleBarUtils hard to follow. It should have a descriptive name that says what it does, with no change in behaviour.

Right now every call site builds `d(target, index)`. The target is an activity, a Context, a SceneBean or an AlertDialog, and the index is a small integer that probably picks which action runs on click. Some files import `d`, and others spell out the full path `com.google.android.material.datepicker.d`. Because the name carries no meaning, you can't tell from the call site what a listener like `d(this, 19)` on btMesh does. I'm renaming the class to TargetClickListener, since it holds a target plus an index. I'm keeping the constructor signature and the package exactly as they are, so only names change and no call site changes how it behaves.

This in DeviceGroupMeshActivity, I need to update the import and the btMesh call. The same goes for every other user: the fully qualified references in the activities and in TitleBarUtils.setDefaultBackListener, and the imported ones such as SceneChildAdapter and VstcSetPwdActivity. There are more files than the ones I have open, so I'll search the project for any leftover `datepicker.d` reference. The build compiling cleanly is the main check. A test could click btMesh and confirm the same index-19 action still runs.